The logout success handler and its sibling listeners still carry placeholder names such as paramLogoutRunnable and localIntent. These say nothing about what the values are, so the code is harder to read and review. Give them descriptive names without changing any behavior.

LogoutSuccessRunnable gets its parent through a constructor argument named paramLogoutRunnable. run() sets MyApplication.isGuest to true and builds an Intent held in localIntent. It puts "isFromUserInfo" into that intent, calls setResult with 10099, shows the logout-success toast, finishes the activity and dismisses the progress dialog. The names only encode the type or scope, not the role. I'll rename the argument to logoutRunnable and the intent to intent. That is enough here, since the field is already called parent and each method has one intent.

This is a rename only. The extra key, the result code 10099, the toast and the order of finish and dismiss all stay exactly as they are. Nothing outside these classes can see the names, so callers are unaffected. The same cleanup goes into LogoutFailureRunnable, ImageSourceClickListener, OpenAccountListener and IntervalPreferenceListener so the naming is consistent. In IntervalPreferenceListener, constructor arguments that now match field names have to keep the this. prefix. Behavior does not change, so a compile plus a quick logout run showing the same result code and extra is enough.